The Umeng registration failure callback names its two string parameters `s` and `s1`. This hides which one is the error code and which is the reason. I want them given names that say what they carry, so the failure path reads clearly, without changing behavior.

In the Umeng registration callback, `onFailure(String s, String s1)` logs both values in debug mode. It then forwards them to `ExPushManager.notifyTokenReceived` for the UMENG channel as `PushRegistration.of(s, s1)` with an empty token. Nothing in the method says which argument is which. I read the first as a code and the second as a reason, and I name them `code` and `reason`. This matches the comment's note that the two failure strings go through `PushRegistration.of`. I am doing the same kind of cleanup for other unclear single-letter and misspelled names across the push receivers and dialogs.

This is a rename only. The argument order into `PushRegistration.of` stays the same, and the empty token stays. I am also leaving the debug log text alone, including its "s:" and ",s1:" labels, so the log output does not change. Because it is an override, the method signature apart from the parameter names must still match the callback interface. No test is needed beyond checking that the code still compiles and that the failure values are forwarded in the same order.